The class that receives API results in the repositories package is called ResultConsumer. The name does not say what it is: the thing passed to RxJava's subscribe that handles a response. Rename it to something that says so, and update every call site so the project still builds.

Today every RxJava chain in the app ends with subscribe(new ResultConsumer(handler, code)). Here that means the referral zip in ScreenActionHandler, and elsewhere the coupon, settings, email OTP and number OTP flows. The handler is an error router or a ProfileLiveDataDispatcher, and the int seems to pick which branch the result takes. The name ResultConsumer suggests a plain Consumer callback rather than the response-handling subscriber it is. I am renaming it to ResponseObserver in the repositories package. I am keeping its constructor shape and behaviour, and each call site keeps its integer unchanged.

The change is mechanical: swap the import and the constructor call in each Java and Kotlin caller, and fix the comment in SettingViewModel that names the class. I still need to search the whole project for any leftover references, including reflection, proguard rules or string uses. The test is simply that everything compiles and each flow still receives its result on the main thread.